When player IDs come in with leading or trailing spaces, saving the player list into the Players table behaves inconsistently. The existence check trims the ID, but the update and insert do not. As a result, existing rows may not be updated, or rows are stored with padded IDs. Every step should work on the same trimmed ID.

In the loop over playerList, the existence check runs a rawQuery against Players.PlayerID using player.getPlayerID().trim(). The follow-up steps do not match it. The update's where-argument uses the raw getPlayerID(), and so does the PlayerID value put into ContentValues for the insert. Take an ID like " 12 " whose trimmed form already exists. The lookup finds the row, but the update targets " 12 " and matches nothing, so nothing changes. If the lookup finds no row, the insert stores " 12 " with its spaces. The next sync then looks for "12", misses it, and inserts yet another row.

My fix is to trim in both the update's where-argument and the insert's PlayerID value, so all three operations use one key, and to replace the comment that warns about the mismatch. The other choice would be to stop trimming in the lookup. That would just make the padded form the key everywhere, so I'm not taking it. Rows that already have padded IDs stay as they are and probably need a separate cleanup. If getPlayerID() can return null, trim() throws, but the lookup already calls trim(), so that behavior doesn't change. A test should save a player with a padded ID twice and check that exactly one row exists, stored with the trimmed ID and carrying the updated fields.